The sprite loading in LoaderCache asks the index archive for a file id by name using the old name of that lookup. The archive API is being tidied up: the lookup is renamed, and the sprite decoder now takes ResourceArchive arguments. The cache has to follow, so that the three loading paths still build and still resolve the same file for each sprite group.

In each of its three places, LoaderCache takes the index and data archives as ResourceArchive. It gets the group with getGroupId(key.id, …) and then asks for the file id with getFileIdByName(groupId, "", -981702486). It passes all of this to BrowserLink.decodeSprite. If the result is not null, it is stored in this.models and in the result map. decodeSprite's parameters are changing from FileArchive to ResourceArchive, so passing these archives directly now matches it. The name lookup on ResourceArchive is being renamed to getFileId with the same arguments. The old name will probably no longer exist, and every caller has to move. Other callers elsewhere, for example in ArchiveEntry, still need a look.

I only change the method name at the three call sites. The empty string, the group id and the trailing constant stay exactly as they are, as do the decodeSprite call, the null check and the guard == 64 branch. No adapter or alias for the old name is needed, because renaming the callers keeps a single entry point. Behaviour should be identical if getFileId is just the renamed method. A test should load a known sprite key through each of the three paths and check that the same sprite is decoded and cached as before. It should also check that a group with no matching file still leaves the maps untouched when decodeSprite returns null.